Both the camera preview view and the filter renderer build the LUT/blend filter pass on their own. Each reads the vertex and lut_blend shader resources itself through a private helper. This duplication means the two could drift apart in which shaders they pair. I want one place that defines how this pass is built from the app's shaders, so both stay identical.

Right now CameraGLSurfaceView, while it sets up its GL surface, constructs a LutBlendProgram. It passes in the sources of R.raw.vertex and R.raw.lut_blend, read through a private shader(int) helper that calls FilterProcessor.FilterPipeline.readShaderSource with getContext(). FilterRenderer.init does exactly the same with its own copy of that helper and its stored context. That gives two copies of the resource pairing and two imports of the app's R class. These exist only to name the same two shaders.

I'll add a static factory on LutBlendProgram that takes a Context and reads both sources itself, since the program class is what knows which shaders it needs. The alternative is a shared helper in a utility class, but that would still leave every caller choosing resource IDs. Both callers then drop their helpers and the R import. The view passes getContext(), and the renderer passes its context field. Its later setup of textureTarget and the textures stays as it is. Behaviour should be unchanged: the same sources go into the same constructor. A test should check that the factory yields a program whose handles resolve, as the two constructed programs do today.